The image loader fetches banner and promo bitmaps over the network but never closes the streams it opens. Every fetch, whether it succeeds or fails, can leave a connection and its buffers hanging until garbage collection. Each download stream should be released as soon as decoding ends, and failure handling and results should stay as they are.

ImageLoadTask has two branches. One fills host.bannerBitmap from the URL in host.lastAdPackage. The other fills promoScreen.bitmap from the URL in promoScreen.caption. Each passes new URL(...).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. decodeStream does not close what it is given, so the underlying connection stays open. It also stays open if decoding throws or returns null. Since this runs for every ad or promo load, the open handles pile up.

I'll open each stream in a try-with-resources header and pass that variable to decodeStream. I prefer this to a finally block with a null check, because it is shorter and closes the stream on every path. The existing catch of Exception still covers failures from openStream itself, and now also any IOException from close, which is fine. The fields are still set to null before the try, so the comment about onPostExecute changing nothing on failure stays true. The only new import is java.io.InputStream. A test should check that the stream is closed after a successful decode and after a failed one, and that the bitmap field stays null on failure.